The Java UI code in the body-info fragment and related screens still uses the project's own `app.kotlin.UnitValue` for "no result" sync callbacks. It should use Kotlin's standard `kotlin.Unit`, so the types match what the Kotlin sync tasks emit and the custom wrapper can go away.

In BodyInfoFragment, saveBody fires a `BodySyncTask(true).sync()` stream through `PaginatedRequests.asyncTransformer()`. It subscribes with a lambda that casts each emitted value to `UnitValue` and hands it to the empty `onSaved` handler. Errors go to `Logger2.logException`. The sync runs whether or not the device is online, and only the error path does anything. The cast is the risky part: the sync observable probably emits Kotlin's `Unit`, and a cast to our own `UnitValue` type does not fit that. So I am moving to `kotlin.Unit` rather than keeping an adapter type.

The change here is small. I swap the import and change the `onSaved` parameter type and the lambda cast to `Unit`. The same swap is needed in BodyMeasureFragment, HealthRecordDeleteFragment, LifestyleFragment, RegistrationFormFragment (which returns `Unit.INSTANCE`) and WorkoutHelper. Once nothing references `app.kotlin.UnitValue`, it can probably be deleted. A test should confirm that a successful body sync in saveBody reaches `onSaved` without a ClassCastException, and that failures are still only logged.